The search box in the appointment reason dialog does not filter as intended. Short inputs of one or two characters and clearing the box do not behave the way the in-code comment describes, because the decision is not based on what the user actually typed. Text-change events should also be observed on the main thread so view updates happen safely. Searching for a reason needs to work reliably.

The filter predicate on RxTextView.textChangeEvents(search_case_notif) calls toString() on the TextViewTextChangeEvent itself, not on its text. That yields the event's own string form, which holds more than the typed text. So the length check against 2 is probably true almost always, and isBlank() is probably never true. The clear-field branch, which shows rec_reasons and hides rec_reasons_filter and not_fount_reason, probably never runs, and one or two characters probably still pass through. The fix is to read onlyObservable.text().toString() in both checks. Then the thresholds apply to the input itself: more than two characters passes, blank restores the full list, one or two characters leave the views unchanged.

The chain also uses subscribeOn(Schedulers.io()). Text-change observation of a view has to be set up on the main thread, and the predicate itself changes view visibility. I'll switch it to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. A test should type one or two characters, then three, then clear the field, and confirm that only the longer input reaches the filter and that clearing restores the full list.